ChatActivity's header setup no longer runs at the right moment. The parent's setup step that runs once the views are bound has moved, so ChatActivity's override no longer hooks in. The header must be cached before the parent's setup reads it, or chat screens break.

Right now ChatActivity overrides init(). That override calls setupViews() first, so the static cachedHeader is filled, and then calls super.init(). The generated TalkActivity_ now calls afterViews() from onViewChanged, right after it binds inputBar and refreshListView. It also sets app through BdApplication_.getAppInstance(). The hook in TalkActivity is probably being renamed to afterViews as well, so I still need to check it. If it is, ChatActivity's init() no longer overrides anything: @Override fails to compile, or the header is never cached. I am keeping the same shape. I override afterViews(), call setupViews() first, then call super.afterViews(), and update the comments to match.

Some edge cases still hold. If getDoctorInfo() returns null, the code throws and cachedHeader stays null, so the next afterViews call tries again. Every setContentView call triggers onViewChanged again, so afterViews can run more than once. The null check on cachedHeader keeps repeat runs cheap. I should also check whether other subclasses still override init. A test should pin down that cachedHeader is set before the parent's afterViews runs, and that a null user leaves it null.